Sound players created for effects and music never report their events back to the sound manager, so its playerUpdate handler never runs for them. Whatever that handler is meant to do on events such as end of media does not happen. Every player it creates should notify the manager.

SoundManager extends Thread and implements PlayerListener, with a playerUpdate(Player, String, Object) method. But the code that builds a player with Manager.createPlayer from a ByteArrayInputStream over soundData[id] never calls addPlayerListener, so playerUpdate is never invoked. The player-creation code looks like it sits in a static context, so there is no "this" to register. I don't want to construct a fresh SoundManager per player, because that would create extra Thread objects. Instead I add a package-private constructor that stores the instance in a static field, listener, and register that field on each new player right after createPlayer.

The edge case is a player created before any SoundManager is constructed. Then listener is null, and I need to check whether addPlayerListener rejects null or ignores it. I also need to confirm where the instance is constructed, so it exists before sounds load. If a second instance is ever made, the field simply points to the newest one. A test should check that a played sound delivers its events, such as END_OF_MEDIA, to playerUpdate.